The layout-to-binding mapper and the binding classes around it do not use the data binding library's public API. The mapper extends an unclearly named base type, b.j.b_2, and overrides single-letter methods such as a(...) that take a b.j.d_2 component. Because of this, the library cannot find layout bindings through its documented mapper contract, and the code is hard to read or maintain. The mapper should plug into the standard androidx data binding lookup under its normal method names. Layout and tag lookup and the base-adapters dependency must behave exactly as they do today.

Today LayoutBinderMapper keeps a SparseIntArray called layoutIds, which turns resource ids into local indices 1 to 7, and a LayoutTags map from tag strings to layout ids. Its a(component, view, layoutId) method switches on the local index, checks the root view's tag, and builds the matching binding. A missing key gives 0, so an unknown layout returns null. The View[] overload returns null when the array is null or empty. a(String) returns 0 for a null tag or an unknown one. a() returns a one-element list holding b.j.a.a.a_2. Every one of these types and methods has an unclear short name, so nothing here lines up with androidx.databinding's DataBinderMapper or DataBindingComponent API, even though the methods already return ViewDataBinding.

I want the mapper to extend DataBinderMapper and to override getDataBinder for both the single-view and array forms, plus getLayoutId and collectDependencies. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. DataBinderMapper probably also declares convertBrIdToString, and the build will confirm that. None of these layouts declares a variable, so there is no binding id to name and returning null is correct. The other option is to keep the short names and wrap them in adapters. That would leave two parallel APIs and keep the unclear names, so I rename in place and update the Javadoc that mentions a().

The binding classes have to move in the same step, because the mapper passes its component into their constructors. Each binding will take a DataBindingComponent. It will call ViewDataBinding.mapBindings with a null includes argument ahead of its view-id map, tag the root with androidx.databinding.library.R.id.dataBinding, and use executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also need setVariable and onFieldChange, both returning false, since the layouts have no variables and no observed fields. In each executeBindings I drop the local variable that copies dirtyFlags, because it is never read. The base classes such as ImageBindingBase probably need the same constructor signature change, and I still need to check them, along with any code that still calls the old mapper methods.

A test should pin down the existing behaviour. getDataBinder should return the matching binding class for each listed layout when the tag is correct. It should return null for a layout id that is not listed, and null for a null or empty views array. getLayoutId should return 0 for null and for unknown tags, and the mapped id for each known tag. collectDependencies should return exactly one base-adapters mapper, and convertBrIdToString should return null.